In the cross-promotion service, the calls that read, write, remove and flush stored settings, and the calls that write log messages, use single-letter method names. It is hard to tell which value type each call reads or writes, or whether it saves or deletes. Each of these calls should use the descriptive method name of the preferences and logging API, with no change in behaviour. The stored keys, defaults and timing logic must stay the same, so the cache, the probability and the refresh schedule survive restarts exactly as they do now.

Right now the service uses overloaded one-letter calls on the object returned by GamePrefs.getPrefs(). b(PROMO_MEMORY_CONFIG_TAG, null) reads the saved promo configs as a string. b(RECACHE_TIME_TAG) and b(RECACHE_TIME_TAG, 0L) read the recache timestamp as a long. c(PROBABILITY_TAG) reads the probability as a float. Various a(key, value) overloads write the string, the long and the float, a bare a() flushes, and f(PROMO_MEMORY_CONFIG_TAG) removes the stored configs. Logging goes through Gdx.app.a for the request notice, the non-200 status and the request failure.

The trouble is that one name covers several types and several actions. b is a string read in one place and a long read two lines below. a is a put in one call and a flush in the next. Only the argument types tell them apart, so someone editing this code could easily read a float as a long or miss a flush. The same pattern appears in DailyBonus, SharePopup and FirstScreenGroup, which are being converted in the same way.

My plan is to replace each call with the typed, named method it already resolves to: getString, getLong, getFloat, putString, putLong, putFloat, remove and flush on the preferences object, and log on Gdx.app. I am keeping every key, every default and the call order as they are. That means the one-argument getLong(RECACHE_TIME_TAG) and getFloat(PROBABILITY_TAG) keep the library's implicit default, and the timer comparison keeps its explicit 0L. I considered routing flushes through the static GamePrefs.flush(), as DailyBonus and SharePopup do. I will keep flush on the preferences object here instead, because I would first need to confirm that the static helper does nothing extra. Introducing wrapper methods would add indirection without making anything clearer.

Some edge cases depend on this staying exact. When no config string is stored, initFromServer must still run. When the stored recache time is in the future, the Timer must still be scheduled for that Date. The background download callback must still write and flush the configs only while the promo is in loadedImagesPromos. The refresh path must delete the old images and remove the key before new downloads write it again. The cacheTime floor of 30 minutes and the per-success rewrite of promosDetails are untouched.

Other single-letter calls remain in this file: builder.a("GET").b(...), getStatus().a, cache_time.n() and cross_promo.b("ads"). What they resolve to is unclear and needs a separate look, so I am not touching them in this pass. Other callers of these preference methods elsewhere in the project probably need the same conversion, and I still need to check that.

A test should do a round trip on each key: a long written under RECACHE_TIME_TAG and a float under PROBABILITY_TAG should read back with the same type and value. A config array serialized under PROMO_MEMORY_CONFIG_TAG should restore to the same promos. The refresh path should leave the key absent after removal, until a successful download writes it again. A test should also confirm the choice between an immediate initFromServer call and a scheduled one, based on a stored timestamp in the past or in the future.